The class e_2 still makes two calls through unclear names. One is the delayed task that opens the preselected payment method, built as androidx.activity.h_2(22, …). The other is the Google sign-out call, googleSignInClient.d().a(...). Readers cannot tell what either one does. Both should read in plain terms, and runtime behavior must not change.

In e_2, when paymentMethodsActivity.p() is non-null, a new Handler on the calling thread's looper posts a task with a 50 ms delay. That task is an h_2 object built with the code 22 and the activity, and that form hides what actually runs. In the profile-dialog branch, accounts with the GOOGLE_SIGN_IN preference call d().a(...) on the sign-in client with a SignOutListener. Elsewhere ProfileFragment now holds a real GoogleSignInClient, and SignOutListener now implements OnCompleteListener<Void>. So the sign-out call should read signOut().addOnCompleteListener(...), keeping the same listener, mode 3 and target.

For the handler I plan to pass a method reference, paymentMethodsActivity::openPreselected, instead of the numbered dispatcher object. The activity probably still needs openPreselected added, or the old case 22 body moved into it. I will check that h_2 has no other callers using code 22 before dropping that path. The 50 ms delay and the null guard stay exactly as they are. A test should check two things. First, the preselected item opens after the delay only when p() is non-null. Second, a Google-signed-in user's logout reaches ProfileFragment.logout only after sign-out completes.